Today a client with no password of their own can reach the portal on any device just by typing their e-mail. The e-mail alone should only be enough on a device that is already signed in as that client, as onboarding leaves it. Anywhere else the app should ask for the password ("Enter your password to sign in as …"). Also, a new access request should no longer carry a temporary password.

Right now the first-time client path trusts the e-mail. The test helper `addClient` shows this: with no password it makes no auth account at all and invents a uid like "u-" plus the e-mail's hash, and the login test still expects `AuthState.ClientLoggedIn(uid)`. The portal tests do the same with a made-up "c…" id. Once the e-mail-only route also requires the current auth session to be that client, those fixtures no longer describe a real onboarded client. So both helpers will always create a Firebase auth user, using "temp-123" when the client has set no password, and that leaves the device signed in. `hasPassword` still follows whether a password was given.

The key case to pin down is this. After `logout()` the device is no longer signed in as the client, so entering the same e-mail must show the password prompt and not the portal. I'll extend the existing first-time test for it. The access-request test should assert that `tempPassword` is empty.

The login and request code in the app needs a look so it matches this. Because client ids now come from auth and are no longer hand-picked, the portal tests should stop hard-coding "admin_$uid". They should build the thread id with `FirebaseRepository().threadId("admin", uid)`.